Searching the patient list hides any patient whose name or cell number is missing, even when the query clearly matches the field that is present. A patient with a matching name but no cell number, or the reverse, should still show up in search results.

Right now the filter in PatientAdapter loops over listItems and first checks that both getName() and getCellNo() are non-null. Only then does it run the case-insensitive contains test on either field. So a record with a matching name but a null cell number is dropped before the name is ever compared. The comment even admits this. That is the wrong behaviour for users who search by name on patients entered without a phone number.

I want to fold the null checks into each side of the OR. Each field then guards itself, and a null field contributes false without blocking the other. I don't want to substitute empty strings for nulls. That would work, but a per-field guard keeps the intent explicit in one condition, and the comment can say a null field never matches.

Tests should cover these cases:
- A null cell number with a matching name is kept.
- A null name with a matching number is kept.
- Both null is excluded.
- Mixed-case queries still match.